When an account has more than one page of bookmarks, the comic reader's bookmark state is wrong. The loader fetches them in pages of 30, but the server counts its start position from 1 and the loader sends a start counted from 0. As a result, bookmarks near a page boundary are repeated or lost. A comic whose bookmark sits past the first 30 can look unmarked. The reader should hold every one of the account's bookmarks, each exactly once and in order. The comic's test should cover the case of a bookmark on the second page.

BookmarkListLoader starts with requestBookmarks(0, 30). Each page request builds a new UserBookmarkPresenter with a Bundle holding "start", "count" and "markType" set to 3, and the response's total count decides whether more requests follow. The start goes out exactly as computed, from 0, but the server's first item is start 1. Every page request is therefore off by one. The first request's offset 0 is outside the server's range, so the pages do not line up with what the loader thinks it has received.

I would rather fix this where the request is built, by sending start + 1 in the bundle, than move the whole loader to 1-based counting. That way loadedCount and the offsets the loader passes around stay 0-based, and the conversion happens once, at the boundary with the server. I'll also update the constructor comment so it says offset 0 is the server's start 1. The code that accumulates responses and decides on more requests from the total count probably needs no change, but I'll check that it still stops after the final partial page.

For the test, ComicKeepTest should add 30 bookmarks with BookmarkManager.addBookmark on another book ("1001"), then one on the comic ("1020", chapter "102001"), and then open 第一话 早晨. The reader's bookmarks list must then have size 31, and its item at index 30 must be "1020". That proves the second page is fetched, the first item is not duplicated, and order is kept. The waits between adds give the bookmarks time to register before the reader loads.